GeofenceLocation and the other collector models mark their JSON field names with an unclear `serialization.JsonKey` annotation. Gson probably ignores it, so keys like `horizontal_accuracy` may come out as Java field names. The models should use Gson's standard field-name annotation so uploaded and persisted JSON keeps the expected snake_case keys.

Today each field of GeofenceLocation (latitude, longitude, horizontalAccuracy, speed, source) carries `@JsonKey(value = ...)` from a `serialization` package. What that annotation is tied to is unclear. Gson only honours its own `SerializedName`, so unless something maps `JsonKey` onto it, Gson probably falls back to the Java field names. Then `horizontalAccuracy` would appear where the backend expects `horizontal_accuracy`. I want the Gson annotation itself, with the same key strings, rather than keeping an indirection whose wiring I can't vouch for. The fields' finality and the mutability of accuracy and speed stay as they are, so encode on GeofenceData still rewrites them.

The same swap has to happen in the sibling models. GeofenceData, ActivityRecognitionData and EventData use `JsonKey`, and EventData's `j_2` meta type becomes `JsonObject`. The Kotlin LocationData uses the unclear `b` annotation. I still need to check every file for leftover old annotation uses after its import changes, or it won't compile. A test should serialize a GeofenceLocation with Gson and assert the exact snake_case keys. It should also round-trip back to an equal object, covering a GeofenceData whose center or trigger is null.